When an app is launched from the desktop, the last value passed to it is a retry delay read from a "retry_delay" setting, not the theme chosen in server configuration. Launched apps should receive the saved theme, falling back to 1 when none is saved, so they open in that theme.

Today the launch path in ApplicationListPresenter2 calls loginRepository.getRetryDelay(1L). That reads the "retry_delay" long from settings and hands it to view.launchApplication as the last argument. The test expects the started intent to carry the theme under the "THEME" extra, so that slot is probably meant to be the theme. A retry delay there is the wrong value. The theme is stored under the server configuration's key, and nothing reads it on this path.

I'll replace the repository accessor with getSelectedTheme, which reads ServerConfigPresenter.THEME_KEY with the same default of 1. I'll drop the RETRY_DELAY constant if nothing else uses it, and rename the presenter's local to match. This keeps launchApplication's signature unchanged. The test should store theme 2 via ServerSettings, tap an installed app, and assert the launched intent's "THEME" extra is 2.